When a test has a product ID but its paper details never load, for example after a network failure, starting the test still goes ahead. The user sees no feedback. The test should not start without the paper, and the user should get a "check network" message instead. Also, after logging in from this screen, the test should run under the newly logged-in user's name.

On a successful return from the login screen, requestCode 100 and resultCode 1, onActivityResult dismisses the dialog and calls prepareTest. It does not refresh `username` from SpUtils, so the stale value from before login is probably what later requests use. I'll re-read "username" from SpUtils there. prepareTest shows the loading dialog and calls requestLastDetail without checking anything. When productsId is set, the test depends on `fetchedPaper`. If the earlier fetch failed, the handler's catch block only prints the stack trace and leaves fetchedPaper null. Nothing tells the user.

I'll guard prepareTest: if productsId is non-empty and fetchedPaper is null, show R.string.check_net and return before the loading dialog appears. That way no spinner gets stuck. I'll also show the same toast in the catch block so a parse failure is visible when it happens. I'm leaving out an automatic refetch for now; the user can retry once the network is back. A test should check two things. First, with productsId set and fetchedPaper null, prepareTest toasts and never calls requestLastDetail. Second, with productsId empty, it proceeds as before.